Several calls in the user manager misbehave. A contact-list or NFC status request that fails validation still goes out to the network. Some write requests lose the query parameters they were given. Verify-email and OTP handlers crash when a successful response has no Data. User names with characters such as "&" or spaces break the user-list query. NFC transaction results arrive without their status code, message and response time. One command handler never calls back when the response is unusable. Every call should fail cleanly and report a complete result.

The contact-list and NFC status record paths call validate() and put a non-zero code into the ApiResult. Because the if has no braces and nothing returns, execution carries on to the connectivity check and builds the HTTP request anyway, so an invalid request still reaches the server. I want both paths to return the result as soon as validation fails, matching the early-exit intent of the code. After that, a caller sees only the validation code and no network traffic. The offline branch that follows is untouched.

In several request builders (workspace link, cancel, NFC user, and two JSON-body requests) the code calls setParams(params), then runs applyRequestSettings, then calls setParams(buildParams(request)). The last call replaces the map that was built and passed through the settings helper, which is probably why parameters go missing. I could instead merge buildParams into params. But every path that already works sets params once, before applyRequestSettings, so the simplest consistent fix is to drop the second setParams. I still need to check that nothing in buildParams was relied on beyond what params already holds for these endpoints.

The verify-email handler and both OTP handlers call getData(jResponse) and then dereference jData with optString or optInt. The guard tests only dResponse != null, which is already implied at that point. A success status with no Data object therefore throws. Adding jData != null to that guard stops the crash. What happens when it is false depends on the surrounding else branches. I need to confirm those report an error to the callback and do not fall silent. The existing comment claiming there is no null check also has to be corrected.

The user-list path is built by plain concatenation, so a user name containing "&", "=", "?" or a space corrupts the query string. I will wrap only the user name in Uri.encode and leave the numeric fields as they are. A custom URL on the request still replaces the whole path, as the comment says. A null user name probably still ends up as the text "null", as before. That is worth a look, but it is not a regression.

In the NFC transaction handler, the status code, message and response time are set on callBackResponse, which gson.fromJson then replaces outright, so the parsed object carries none of them. I will parse into a local, set the three fields on it again from jStatus and the current time, and only then assign it. If parsing throws JsonSyntaxException, the original object is still kept, as the comment describes. I also need to confirm that jStatus is in scope there.

The command response handler has an outer if whose inner failure branch reports CloudError 105 "Invalid Response". When the outer condition is false, nothing reaches the callback and the caller waits forever. An else that sends the same 105 error, guarded by the callback null check, makes both failure paths behave the same.

Tests should check these points. A failing validate() returns its code with no HTTP request for contact list and NFC status. The workspace-link and similar requests carry the params set before applyRequestSettings. A success response without Data does not throw in the verify-email and OTP handlers. A user name like "a&b c" produces an encoded query. A parsed NfcTransaction has the statusCode and statusMessage from Status. The command handler calls onError with code 105 when the outer check fails.